Voice recordings come out at an unusably low quality because the encoder is asked for a bit rate of 64 bits per second instead of 64 kbps. Separately, when stopping the recorder throws, the dialog is still told the recording succeeded and shows it as done, even though the file is probably broken. The recorder should encode at 64 kbps and report a failed stop so the dialog treats it as a failure.

`setAudioEncodingBitRate` takes bits per second, so the current value of 64 requests 64 bps, not the intended 64 kbps. Multiplying by 1000 fixes it. In `stopRecording`, `recorder.stop()` sits in a try whose catch only logs, and afterwards `notifyResult(RecordResultListener.VALUE_ZERO)` always runs. That means a failed stop looks identical to a clean one. I'll keep a local `result` that starts at VALUE_ZERO, set it to VALUE_ONE in the catch, and report it once at the end. The finally block stays as is, so the recorder is still released and nulled either way.

Calling stop with no recorder must still report VALUE_ZERO, and the start-failure path in `startRecording` now gets whatever the stop reports. That is why its comment needs rewording. In `RecordDialog.onRecordResult`, only VALUE_ZERO already counts as success, so VALUE_ONE falls into the failure branch; only its comment needs updating. A test should pin down three cases: a stop that throws reports VALUE_ONE, a normal stop reports VALUE_ZERO, and a stop with no active recorder reports VALUE_ZERO.